The pickup code in DoomPickup hardcodes magic numbers in its healing and armor logic. The point-to-health factor 0.2 appears in several places, armor classes are passed as bare 1 and 2, and the armor-bonus cap is a bare 200. These values already have meaning elsewhere in the Doom code, so if the damage scale or armor limits ever change, pickups would silently drift out of step with the rest of the game. Pickups should use the project's shared definitions for these values, and their behaviour must stay exactly as it is today.

Today, body() and overheal() turn Doom health points into Minecraft health with a literal 0.2f. The armor cases call DoomArmor.give with class 1 for green armor and class 2 for megaarmor and the megasphere. ARMOR_BONUS caps at 200 through DoomArmor.addBonus. Each of these repeats a fact that probably already lives in DoomFeel and DoomArmor. The comments in the file say the same thing again ("One point is 0.2 hp", "100 points is 20 hp"). The combat side presumably scales damage by the same factor. If only one copy changes, health pickups and damage stop agreeing.

I'll replace 0.2f with DoomFeel.DAMAGE_SCALE and import DoomFeel. The armor classes become DoomArmor.GREEN and DoomArmor.BLUE, and the bonus cap becomes DoomArmor.MAX. I still need to check that DAMAGE_SCALE is really 0.2f, that GREEN and BLUE are 1 and 2, and that MAX is 200. If any of them differs, the pickups change behaviour. Going through named constants beats adding local ones here, because a local constant would just be another copy. I'm leaving the 20f health and absorption caps and the 100 and 200 armor amounts as they are. Those are per-item values, not shared definitions.

Nothing about control flow changes. Full health still makes body() return false. The megasphere still sets health and absorption outright before giving blue armor, and bonuses are still always taken. A test should pin the numbers down. A medikit at 17 hp stops at 20. A soulsphere at 12 hp gives 8 health and 12 absorption. A health bonus at full health adds 0.2 absorption. Green armor gives class 1 at 100, megaarmor gives class 2 at 200, and armor bonuses stop at 200.